The park picker screen's static launcher only accepts a list of codes from the charge service's generated stub. Callers working with the park service get their park codes as that service's own code type, so they cannot open the picker without converting. It should accept park-service codes directly.

Right now PickParkActivity.startActivityForResult takes an ArrayList of OparkIBSChargeStub.Code, puts it into the intent as the serializable extra "codes", and passes the title along for the header. The activity already imports ParkServiceStub, and this is a park picker, so the charge stub's Code type looks like a leftover. Callers that hold ParkServiceStub.Code lists cannot pass them in. I'll change the parameter to ArrayList<ParkServiceStub.Code> and drop the now-unused OparkIBSChargeStub import, rather than adding a second overload or converting between the two types. Both are generated stub classes that probably have similar fields, but a mapping layer adds nothing here.

The extra is serializable, so whatever reads "codes" back out, probably in onCreate and in CodeAdapter, has to cast to the park-service type. If it still expects the charge type, the activity will fail with a class cast error at runtime, not at compile time, so I need to check it. Every existing caller also needs a look to confirm it now passes ParkServiceStub.Code. A test should launch the picker with a park-service code list and confirm the items render and that choosing one returns the expected result.